Pulling to refresh on the notification list never brings in new notifications. It asks for the page after the rows already held and appends whatever comes back, so the newest items, which sit on the first page, never show up. A refresh should reload from the start and show a fresh list. After that, scrolling should page on as usual.

Today the swipe listener calls callNotificationService(false, notifications.size()). That makes a refresh behave like load-more: it fetches the rows past the end of the list and appends them in notificationServiceCallback. Newer notifications live on the first page, so they stay out of reach. Also, once an empty page has turned load-more off, a refresh never turns it back on. My fix is to request start 0 on refresh. Then, in the callback, while srl_notification.isRefreshing() is still true, I clear this.notifications, call notifyDataSetChanged, and setEnableLoad(true) before the normal append. The check has to come before setRefreshing(false), otherwise the flag is already gone. I use the layout's own refreshing state rather than adding a separate flag, because it already marks exactly a pull-initiated request.

The test should scroll to load past the first page, then pull. It should assert that the last getnotification call sent start "0" and that the adapter is back to one page of 20 rows, with nothing appended after the old ones.